The service partner groups list screen no longer fits the shared groups view model and adapter. The view model now publishes plain network Group objects and wraps its one-off outcomes in consumable events. The list fragment still expects a mixed List<Any> and bare string resource ids. The screen should again show the top-level groups with their alarm, firmware-update and online state. It should show one short toast when loading fails or when there is no connection, and never show that toast twice for the same event, for example after the fragment is recreated.

The groups fragment has two observers. groupListObserver takes a List<Any> and passes it straight to groupsAdapter.submitList. actionObserver takes an Int resource id and shows a short toast. The view model and the SPGroupsAdapter are changing for every grouping screen. The group stream now carries Group values from the network model, and the action stream carries Event<SPGroupsViewModelEvent>. The adapter is fed through updateUI, not submitList, as in the assign fragment, which calls updateUI(list). So both observers here stop compiling or stop making sense.

For the list, I map each Group into a GroupProps before calling updateUI. It gets the group's id, name, parentGroups, childGroups, alarm, isFirmwareUpdateAvailable and online, with GroupType.EXISTING_TOP_LEVEL_GROUP and level 0. Every row is treated as top level. Child rows are not flattened here the way the assign and edit screens do it. I should check that this matches what the view model emits for this screen. I use positional arguments, so I need to confirm their order against GroupProps.

For actions, this screen only cares about two event kinds. SHOW_ERROR_MESSAGE maps to R.string.common_error and SHOW_NO_CONNECTION_MESSAGE maps to R.string.check_internet_connection. I peek first and only consume with getContentIfNotHandled once I know the event is one of these two. The shared view model also emits other events, such as GROUP_CREATED, which the assign fragment reacts to. Consuming those here would steal them from the assign fragment. A test should check three things: each of the two events gives exactly one toast; a second delivery of the same Event gives none; and an unrelated event is left unconsumed for other observers. The import block also needs Event, Group, GroupProps, GroupType and SPGroupsViewModelEvent.